The equality checks in TickerList, and in sibling model classes like TickerEventFilterAction, use throwaway local names such as obj1 and obj2 for the elements they compare. The JSON writers in Owner and OwnTickerListScreen name their parser parameter jmm2. These names say nothing about what they hold, so the code is harder to read and review. The names should describe their contents, with no change in behaviour.

In TickerList's equals, the loop over items pulls each pair of IScoreRow elements into obj1 and obj2. It calls equals on this side's element, casting to IModel when it is one. The userPermissions loop does the same with IUserTickerPermission elements under the same names. The names hide which side each variable comes from and what kind of element it is. Because the same generic names appear in both loops, the two blocks read as interchangeable. I'll rename them after what they hold: row and otherRow for items, permission and otherPermission for userPermissions. The "other" prefix matches the existing other parameter, which makes the side clear. I'm not restructuring the comparison logic. The instanceof branch looks redundant, since both branches end in equals on the same object, but folding it is a separate change and could distract from a pure rename.

The same pattern exists in TickerEventFilterAction's failureActions and sucessActions loops, so I'll rename those to action and otherAction for consistency. The jmm2 parameter in the writeJsonAttributes methods of Owner and OwnTickerListScreen becomes parser. Nothing observable should change. Existing equality and serialization tests should pass untouched, and a check that compiles and compares equal and unequal arrays would pin that down.